The forgot-password screen builds its own SMS verification-code request, duplicating the registration flow even though both use the same endpoint. Any change to that endpoint or its response type has to be made twice. The reset flow should reuse registration's code-sending logic.

Right now ForgetPassInteractor.code builds a MyHttpParams with the mobile number, sets Code as the response type and a hardcoded send_code URL on the builder, then issues a GET through Volley. The Javadoc already notes it is the same SMS endpoint as registration, so this is a copy of what RegisterInteractor presumably does. Two copies will drift as soon as the URL or the response model changes.

I'll have code simply delegate to new RegisterInteractor().sendCode(mobile, action). I keep the public signature so callers in the presenter need no change. I'm creating a fresh RegisterInteractor per call instead of sharing one, which is cheap and avoids coupling the two interactors' builder state. I still need to confirm that sendCode exists with a matching signature and hits the same URL with the same Code type. Once the Code import is gone, MyHttpParams may still be used elsewhere in the file, so I should check the remaining imports. A test should verify that the forget-password flow sends the same request and delivers the same callback object as registration.